The smelter's later recipes allow output to keep stacking in the output slot between firings, but the check is too loose. A firing goes ahead whenever the output slot holds 63 items or fewer, whatever those items are. Netherite scrap can then land on a stack of ingots, or ingots on scrap, and wreck the player's output. The nine-ingot netherite block recipe also starts with 56 to 63 ingots already there, where the full batch cannot fit. A recipe should fire only when the output slot is empty, or holds that recipe's own item with room for everything one firing produces.

In the current tick handler, the recipes after the comment about slot 2 not needing to be empty gate on the lava above the smelter and on the slot 2 count being at most 63. The comment says an earlier `!= 64` test and this `<= 63` test both pass for counts 0 to 63. For these recipes nothing looks at what item sits in slot 2. The output step then probably writes a stack of the recipe's item sized from the old count. If so, any foreign stack there is replaced by the new item, and a count past 64 is capped or lost. That step still needs a look to confirm, but either way the gate is where this has to stop.

There are two faults. The item is never compared. The headroom is always taken as one item, even though the recipes add different amounts. From the slot-2 items and the tests, the four gated recipes seem to be these: one scrap, probably from ancient debris with the scrap mold; one ingot, probably from scrap with the ingot mold; nine ingots from a netherite block; and two scrap from a recipe that is probably the shovel with the scrap mold. Ingots accepted at 60 plus nine gives 69, which no stack can hold.

For each of the four blocks I will add a second condition next to the count check. Slot 2's item must equal the recipe's output item, or slot 2's amount must be 0. The empty alternative is needed because an empty slot reports the empty stack, whose item will not match a real item. I will use the same anonymous `getItemStack` and `getAmount` helpers the file already uses, so the conditions read like the rest of it. I will also tighten each bound to 64 minus the yield: 63 for the single-item recipes, 62 for the two-scrap recipe and 55 for the nine-ingot one.

I considered two other routes the code suggests. One is to require slot 2 to be empty, as the earlier recipes do. That gives up the stacking the comment says these recipes are meant to allow. The other is to clamp the written count at 64, but the extra ingots would simply vanish. Refusing to fire keeps the input and the mold untouched, so the player can empty the slot and the batch runs later. I will also reword the comment so it describes the item rule and the per-recipe headroom, not just the "63 or below" test.

Edge cases: with an empty slot, the count is 0 and the amount alternative passes, so a first firing still works. A matching stack at exactly the bound fires and fills to 64. One more than the bound blocks the firing and consumes nothing. The counter comment says a counter keeps climbing while scrap sits in slot 2. The new gate decides whether a firing happens, so I should check that the timer state does not misbehave while a firing is held back.

The tests should pin down both behaviours. For the netherite block, 56 ingots in slot 2 should stay at 56 through a long run of ticks, with the block count unchanged. With 55 ingots the slot should reach exactly 64 and one block should be used. A second test should loop over each recipe with a small stack of the other output item in slot 2. It should check that the stack and the inputs are unchanged after many ticks. Scrap needs four inputs in that case, which matches the amount the scrap recipe apparently uses.